Across the hall card adapters and several views, visibility is set with raw integers: 0, 4 and 8. A reader has to remember what each number means, and some comments exist only to translate them. I want every such call to use the named View visibility constants, so the code reads on its own and behaves exactly as it does today.

In Room3pCardAdapter's view holder, the bind sets weekStarIcon to 0 or 8 depending on whether flag 5 is set in footPrintData.flags. It also sets clanDescView to 0 when a clan exists and clanDesc is non-empty, and to 8 otherwise. The early return means the hide runs only when there is no clan text. The values are correct, but the bare numbers hide intent. The same pattern repeats in the sibling adapters and views, where some comments exist only to say that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That matches the Android API and means the translating comments can be shortened or dropped. A local constant or helper would add indirection for no gain. Behaviour must not change, including the early return and where TagBackground.applyTagBackground runs. Each file needs View imported if it doesn't already have it, and I still need to check that in every file. A test only needs to confirm that visibility is the same for the flag-set and flag-clear cases and for clan present or absent.